The Joyboy skill override never takes effect. Whatever it is meant to do for JoyboyEntity when the Gomu Gomu skill procedure runs does not happen, and the stock skill always runs instead. The override should run at the start of that procedure and be able to cancel it, so Joyboy's custom skill behaviour actually applies in game.

JoyboySkillMixin targets SkillGomuGomuProcedure with priority 2000. Its handler, newera$skill, takes a LevelAccessor, three doubles, an Entity and a CallbackInfo. The method has no injection annotation, so Mixin treats it as a plain private static method copied into the target, and nothing ever calls it. Its comment says it handles only JoyboyEntity and only when m_5776_ is false. That check never runs, so the native skill always runs. The sibling mixins that also lack an injection (gum slot, standalone gear, NPC ability tick, Loki, and others) probably need the same fix.

I'll attach an @Inject at HEAD of execute(LevelAccessor, double, double, double, Entity)V. It needs to be cancellable, because the handler must be able to skip the original procedure. It also needs remap = false to match the class-level setting on this unmapped target. I'm choosing HEAD injection over @Overwrite because several mixins at different priorities hook this same method, and overwriting it would clash with them. A test should check two things. A JoyboyEntity with m_5776_ false gets the custom path. Any other entity, or any case where m_5776_ holds, falls through to the stock skill.